Adding an account from the system settings while another account's main screen is open should not make that open screen switch to the new account's session. Every screen should keep working for the account it was opened with, and the settings should still receive the newly logged-in account.

Today, BaseActivity.getOwner() falls back to the last account used whenever no owner was passed in the intent. BaseFragment.getOwner() falls back to the same preference. So once Hugo logs in from the settings, Claire's still-open MainActivity starts acting for Hugo. I am pinning the owner into the intent in onCreate, and making fragments ask their activity before using the preference.

That pinning breaks LoginActivity.onConnected(). It reports getOwner() as KEY_ACCOUNT_NAME, which would now be the account the login screen was opened with, not the one the form just logged in. Instead I read AppPreference.get().getLastAccount(). This is probably updated by the login flow on success, so I still need to confirm that. When the screen was opened with no account given, the pinned owner would be the last account used at that time, which is another reason not to use it here.

The test should cover both sides. First, the settings response names hugo.roux. Second, Claire's main screen, opened before the login, loads its home page with a session cookie built from her own auth token.